AppPaths is becoming a singleton object, so its members are now reached through its INSTANCE rather than as static methods. The update service still calls its download URL and download directory statically and won't compile. It needs to use the new form so the forced-update APK download keeps working.

In UpdateService, when update info is present and UpdateSettings.isForceUpdate() is false, the code sets the force flag to true. It then asks AppPaths for the download URL built from info.getFileId() and for the download directory, and starts an ApkDownloadTask that saves "sunshine_discipline.apk" and reports through this.messenger. Both AppPaths calls are static, but AppPaths now exposes its members through INSTANCE. Other callers, such as UpdatePresenter, UserInfoActivity, ScreenLockThemePage and AppWhitelistDao, are moving to AppPaths.INSTANCE in the same way.

I could ask for static accessors on AppPaths so that call sites stay untouched. But the other callers already go through INSTANCE, so I'll keep to that pattern and only change the two references. Everything else stays as it is: the force-update guard, the file name, the size and MD5 arguments, and task.execute(new Void[0]). A test should check that the task receives the same URL and directory as before, and that the download starts only once, because the flag is set first.